When a player taps an app on the app wall, only the Gen A listener hears about it; Unity and JS hosts get no click event or package name. Push-ad starts are likewise hidden from them. Both host kinds should receive these events, with the tapped package or marker.

Today every app wall click path reports only to AdPlugInCore.callbackinterface. That covers the big image in AppWallActivity, the grid items, and the all-apps placeholder in GridViewAdapter, which sends the fixed marker "WindforceAllApps". Promotion's push-ad launch reports only onPushAdStartListener. So a Unity or JS game never learns which app was tapped. I'll make each of these spots also call AdCallbackHolder.callback, when it is set, with onAppWallClickWithId, and with onPushAdStart plus onPushAdStartWithId for the promoted package. The holder probably dispatches on call_type, so the spots themselves stay unaware of Unity versus JS. In the placeholder path I'll hoist the marker into a local so both callbacks get the same string.

The AppWall test should switch the host to JS partway through. The first click then reaches Unity as onIntStringEvent[13, com.example.wall1], and the later grid and all-apps clicks reach JS as onAppWallClick with their ids. Unity then no longer shows the close event it used to, onIntEvent[14]. The push-ad tests must expect the new start events ahead of the existing ones.